In the next and previous button handlers, the current word is copied into a temporary `letter` variable for the text view, while the traced guide reads the array directly. Both should read the same array entry directly, so they cannot drift apart when the handlers are edited.

Right now both the next and previous click handlers copy `strLetter[arrayCounter][counter]` into a local `letter` and use it only once, in `textView.setText`. The `drawingView.drawText` call in the next handler already reads the array entry directly. The comment above it promises that the text view and the traced guide always show the same index. A snapshot taken before the drawing branch works against that: if someone later changes `counter` in between, the text view would show a stale word.

So I'm dropping the local and passing the array lookup straight to `setText` in both handlers. In the previous handler, the code between the old local and `setText` probably does not touch `counter` or `arrayCounter`; it clears the canvas and enables `previous`. I still need to confirm that, because behaviour must not change. The lookup stays inside the `counter != -1` guard. A test should check that after next and after previous, the text view and the drawn word match the same entry.